The session setup class no longer builds. It still refers to a settings model type, a global configuration holder and an impression presenter by names that the rest of the project does not use. Neighbouring code now calls this class by its readable name, SdkSession, so it needs to refer to those collaborators and their fields by the names they actually have. The goal is a clean compile with identical runtime behaviour: the same start-up order, consent handling, user-agent caching and delegate callbacks as today.

SdkSession is the hub that reads stored config, builds the settings object, wires the executors and stores, and sets a handful of process-wide statics such as the application context, library version, app id, consent value and user-agent tag. It does this through SdkSettings, SdkConfig and ImpressionPresenter. Those names do not match the types the project has. The settings model is com.chartboost.sdk.Model.e. The presenter is d, which the ad-unit class elsewhere takes as com.chartboost.sdk.d. The statics holder is i, probably in the same package because it is referenced without qualification. Other files have just switched from calling this class h to calling it SdkSession, with getInstance() and the existing constructor, so this class is the one that has to meet the others where they are.

The fix is a mechanical rename inside this file, done one field at a time. On the settings object, trackEvents becomes b_3 and cacheVideoEnabled becomes c. The three consent flags passed to ModuleLoader.load become J, L and K. The order needs care: J goes through as stored, then the negation of L, then the negation of K. That matches the existing comment that consentDenied passes unchanged while consentPersonalized and consentEnabled are inverted. On the statics holder, appContext becomes m, sdkLibraryVersion k, sdkBuildVersion l, sdkTag w, dataUseConsent x, the delegate settings c, sessionTrackingEnabled u and deferredInitEnabled s. I still need to check each of these against the declarations in i and e, because two booleans swapped by mistake would compile and silently change behaviour.

I write the settings type fully qualified rather than importing it. A bare e would not clash with the local exception variable e in the catch around the initial config parse: that variable's scope ends with the catch block, and every use of the settings type is in a type position. An import would also read badly next to the many other single-letter types. So I drop the SdkSettings import and spell out com.chartboost.sdk.Model.e in the field type, the AtomicReference local and the fallback constructor. Importing it would also work, but qualifying the type keeps the edit to the names that are actually wrong.

Behaviour has to stay the same on every path. When applyConfig fails, the settings are still rebuilt from an empty JSONObject before anything dereferences settingsRef. With video caching off, the tag is still reset to the empty string; otherwise cacheUserAgent still runs. In cacheUserAgent, the tag is still written before the asynchronous apply(). The context, version, app id and consent statics are still assigned only after all collaborators exist. settingsStore.initialize must still read the context field after it has been set. The consent expression keeps its precedence, with the older set/unset flag winning and the stored int defaulting to the current i.x value. The three didInitialize sites and the didFailToLoadMoreApps branch keep their null checks on the delegate.

The comments name SdkConfig fields, so I update them to the new names. That keeps the order constraints described there, such as the context being set before initialize and checkAndStart treating a null context as not started, pointing at real fields. Beyond this file, I still need to look for any remaining references to SdkSettings, SdkConfig or ImpressionPresenter, and check that ActivityHost, ImpressionStorage, SessionController and DeviceUtils.applyConfig accept AtomicReference of the new settings type.

A test should first pin down that the project compiles. Beyond that, it should check that hasConfigError depends on the b_3 flag. checkAndStart with i.m null should log and not start. setDataUseConsent should update i.x and persist the numeric value. cacheUserAgent should leave i.w equal to what it writes to preferences. Finally, ModuleLoader should receive J unchanged and L and K inverted.